Sorting the entries puts current-product entries first only some of the time. A non-current entry with a higher JDK version can still come out ahead, and the ordering can contradict itself. Separately, a failed file copy is only logged at debug level, so callers carry on as if it worked. Current-product entries must always sort first, and copy failures must reach the caller.

The comparator returns -1 when entry1 is the current product and entry2 is not, or when entry1's JDK version is greater, with both conditions joined by a single OR. Take a non-current entry1 with a higher JDK than a current entry2. It still gets -1, while the swapped call also gives -1 because of the current-product test. That breaks the comparator contract, so the sort order can be wrong or the sort may throw. I am making current-product status decide first: when the two entries differ on it, I return -1 or 1 from that alone, and compare JDK versions only when they match. A test should sort a current entry with a lower JDK against a non-current one with a higher JDK, in both argument orders.

In copyFile, the catch logs "copyFile failed" at debug level and swallows the IOException. I am rethrowing it after the log. The finally block still runs. I still need to check that the method declares IOException and that its callers handle the failure rather than assuming success. A test should force a copy failure and expect the exception.